Many presenters in the app expose a method called disposeAll that does unrelated things: building photo slots, loading companies, checking the version, showing a dialog. The name hides what each call does and suggests cleanup. Each one should get a name that says what it actually does.

In this fragment, init and the reset path after a submission both call presenter.disposeAll() on CodeInstallPresenter. The returned list is fed to rvImage.setData. That method builds a fresh list of image slots each time: dev, env, card. It frees nothing. The same misleading name is used across many presenters. In VersionPresenter it checks the version. In CheckerAddRecordPresenter it shows the submit dialog. In MessageDownloadPresenter it only dismisses a progress dialog. I'm renaming each one after its real job rather than adding wrapper methods, so the confusing name disappears completely. For CodeInstallPresenter and CodeAddDevPresenter the new name is buildPhotoSlots.

Because a new list comes back on every call, the reset path in this fragment can still clear rvImage and set a fresh list without sharing state. Behaviour doesn't change. Every caller has to be updated together or the build breaks, and comments that mention disposeAll need updating too. A quick test should check that buildPhotoSlots returns its slots in the expected order.